The two command-translation methods in DataFormatUtil, TransformationShootCmd and CommandTransformation, map incoming BLE and camera command codes to internal control and setting codes. They are written entirely with bare hex and decimal numbers, so nobody can tell which command a case handles or what it becomes without cross-referencing elsewhere. The values can also quietly drift from the project's shared command definitions. I want both methods rewritten to refer to the named command definitions the project already shares, so the mappings read clearly and stay in sync. Every input must still map to exactly the same output as today.

Both methods are plain switches that start by setting retCmd to the input and overwrite it for known codes. TransformationShootCmd takes an int and maps 0x01 through 0x05 to 276 through 280, and 0x08 to 338. CommandTransformation takes a byte and maps about twenty setting codes, some sharing a target: 0x0e and 0x11 both give 263, 0x17 and 0x2f both give 297, and 0x05 and 0x56 both give 256. Any code not listed falls through to default and is returned unchanged. Nothing here is wrong at runtime. The problem is readability and the risk that these numbers fall out of step with the command tables the rest of the code uses.

The class already implements Constans, and that interface is probably where the project keeps names for both sides of these mappings, such as the BLE_CAM_CONTROL_* shoot commands, the SET_*_CMD setting codes, and targets like CTRL_RECORD_ON, SET_ISP_MODE and SET_VIDEO_SIZE. Using those names directly, unqualified through the interface, is better than adding a private lookup table or local constants. A second copy would reproduce the drift problem I'm trying to remove. I'll keep the switch structure and the default fall-through exactly as they are so the change is purely a relabeling. A map-based rewrite would change allocation and null-handling behavior for no benefit.

The main risk is choosing a name whose value differs from the literal it replaces. Before swapping each case I need to check every constant's value in Constans against the number it replaces. Some names look like near-duplicates or are oddly spelled, such as CTRL_RECOED_OFF and SET_SYCN_TIME. I'll use whatever spelling the definitions actually carry rather than correcting it here, because renaming would touch other callers. For the 0x56 case, the name SET_VIDEO_SIZE_FPS lacks the _CMD suffix its neighbours have. I need to confirm it is the input code 0x56 and not some other value.

There are compile-time edge cases in CommandTransformation because it switches on a byte. Java accepts a case label only if it is a constant expression assignable to byte. If the constants are declared as static final int, they still compile as long as each value fits in the byte range, and all the current input codes are well below 0x80. If any chosen constant isn't a compile-time constant, or two case names resolve to the same value, the compiler rejects it. That is a useful check that I picked distinct, correct names. The return side has no such restriction, since retCmd is an int.

No other files should need changes, provided the names already exist with the right values. Callers of these two static methods see identical results. I should still look for other places in the class that handle the same codes with literals. They would be candidates for the same treatment later, but they are out of scope here.

A test should pin the mapping as a table. For TransformationShootCmd, check each of the six inputs against its previous numeric result, and check that an unlisted value like 0x06 comes back unchanged. For CommandTransformation, check every listed byte code, including both members of each shared-target pair, against its previous numeric output. Include a couple of unlisted bytes to confirm pass-through. Asserting against the literal numbers rather than the constants ensures the relabeling introduced no value change.